StartupManager discovers and runs components through the app's own StartupInitializer interface and wraps failures in its own InitializationException. Components written against the AndroidX Startup library's Initializer, including ones from libraries, are ignored when declared in the manifest metadata. Startup should accept the standard AndroidX initializers, and failures should surface as the library's exception type. That way existing and third-party initializers work without wrapping.

At present StartupManager reads the metadata bundle and treats a key as a component when its value equals the expected startup string. It loads that class with Class.forName and keeps it in mDiscovered only if StartupInitializer is assignable from it. Then initializeComponent creates each one through its public no-argument constructor and walks dependencies() recursively, keeping results in the initialized map. Both a ClassNotFoundException during discovery and any Throwable during construction or initialization are rethrown as InitializationException. Because the check names our own interface, an androidx.startup.Initializer is silently skipped. I could keep our interface and add an adapter, but it has the same shape as Initializer (dependencies() plus the create call). Switching the assignability check, the cast and the thrown type to androidx.startup.Initializer and StartupException is the smaller move, with no second type to keep in sync.

Other files must change too. Every class that implements StartupInitializer needs to implement Initializer instead, and callers that catch InitializationException must catch StartupException. The old types can probably be removed, but I should check for remaining references first. The comment near the constructor call still mentions InitializationException and should be updated. A test should declare an AndroidX Initializer with a dependency in the metadata and confirm that the dependency runs first and each runs once. It should also check that a missing class and a failing create both surface as StartupException.